The exercise progress chart has metric tabs for working weight, one-rep max and tonnage, but nothing turns a recorded exercise point into the value for the selected tab in the user's weight unit. The chart should plot the right metric in the user's chosen unit.

The file holds small shared UI helpers, such as HeaderText, which wraps the kit's HeadedText. The exercise chart needs one number per ExercisePoint, and that number depends on two things: the selected metric tab and the user's WeightUnit. Each point carries maxWeightKg, best1RM and volumeKg. I want a plain function that picks one of these by tab index and scales it by unit.factor(), so the chart code can map points to ChartPoint y-values without repeating the branching.

The tab state reaches me as a State<*>, so I read its value as a Number and take toInt(). Index 0 maps to working weight and 1 to one-rep max. Any other index falls to tonnage as the else branch, so an unexpected index still yields a value instead of throwing. best1RM has no Kg suffix; I am probably right that it is also stored in kilograms, but that still needs a look before the factor is applied to it. A test should check each tab index with a non-kg unit, including an index past 2 mapping to volumeKg.